Each test class reads launched activities its own way: calling the Robolectric shadow directly, using helpers copied from GoodsListJobsTest or ScreenTest, or adding its own @Before reset. The entry-point tests should read "what screen opened next" through one shared way on the common test base, so these tests stay consistent and short.

In EntryPointsTest, the WeChat helper and `pushOpened` both return `shadowOf(app).getNextStartedActivity()` on the application after the message is sent or the receiver fires. Other test classes do the same kind of lookup, each their own way. DynamicModuleJobsTest borrows `forgetClicks`, `signOut` and `open` from GoodsListJobsTest, and HomeJobsTest borrows `forgetClicks`. TakeawayJobsTest goes through ScreenTest. Several also pull the fragment name out of the ContainerActivity extra by hand. I'm moving that lookup onto AppTest as `started()`, next to `click`, `screen` and `open`. That way every job test reads the next launched Intent the same way and no longer depends on another test class's internals.

Here the change is mechanical. Both helpers return `started()`, and the Robolectric `shadowOf` import goes. `started()` probably checks the application-wide launch queue, as `shadowOf(app)` did. It needs a look to confirm that, and that it still returns null when nothing launched, because DynamicModuleJobsTest asserts null. The existing assertions on the returned Intent should keep passing unchanged.